Owner lookups (paged owner search by name, SKU owners, box-rule owners, default owner, storage owner policies) are reached through the general `workState` object, which mixes owner data access with unrelated work state. The owner selector screens and the stock-in, review, transfer and sorting screens should get owner data from a dedicated owner data source. That keeps owner concerns in one place and easier to maintain.

Today `SingleOwnerSelectorActivity` calls `workState.fetchOwnerPageByName(searchText, page, callback)` in `loadFirstPage` and `loadNextPage`. It passes 1 for the first page and `pageIndex + 1` for the next. The other owner selectors and several operational activities also call owner-related fetches on `workState`. The need is structural. Owner queries are scattered across the broad `workState` object, so I want them behind an owner-specific `ownerRepository` that exposes the same method names and signatures.

Keeping the signatures identical means each call site only swaps its receiver. The `ResponseCallback<PageResponse<Owner>>` bodies, error handling and paging logic stay untouched, so behaviour should not change. `ownerRepository` probably needs to be provided to these activities, perhaps through `AbstractOwnerSelectorActivity` or `BaseActivity`. That wiring, and removing the old methods from `workState`, still needs a look in the files not yet edited. A test should confirm that the first page and the next pages request the same page numbers as before, and that errors still reach `showFirstPageError` and `showNextPageError`.